DispatchHandler plugs into the barcode scanner's task through opaque, unclear callback interfaces and an unclear task type. It should use the standard Google Play Services task listener API and executor instead. That makes the scan callback flow readable and matches what BarcodeScanner.process returns. Its tests must keep passing.

Right now DispatchHandler implements G1.g, G1.f_2 and G1.e_2, and its success hook is a method named a(Object). onComplete takes a G1.j_2. In the scan path the code casts the result of barcodeScanner.process to G1.o_2. It then calls d, c and a on it with G1.l_2.a as the executor. I am moving to the gms Task API: the class implements OnSuccessListener, OnFailureListener and OnCompleteListener, and the listeners attach through addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD. The cast goes away. Type 13 keeps routing the success callback to n2.n.f. Only the method name changes, from a to onSuccess.

The test has to follow. It can't build a G1.o_2 for onComplete any more, so I pass Tasks.forResult(null). The handler's non-null check on the task still passes with that. The apply test should call onSuccess("onSuccess") and expect that value recorded in order. Other callers of a() or of the G1 types probably need a look too.